The flattening code in the FundraiserFragmentModel calls builder methods with one-letter names like b, c and a. Which call writes a string, starts the table, writes a slot or finishes it is hard to tell. The calls should say what they do, so the write order can be read and reviewed.

In flatten, the one-letter methods do five jobs. b turns a string into an offset, and c(5) opens a table with five slots. c(index, offset) writes a reference into a slot, a(index, bool) writes a flag, and the bare c() closes the table and returns its offset. Because c is overloaded three ways, the comments about keeping new children above the start call only make sense once you already know the builder. I am renaming the calls to createString, startObject, addReference, addBoolean and endObject. The slot indices, the count of 5 and the order stay exactly as they are, so the flattened bytes should not change.

The same renaming runs through the other flatteners that share this builder. Other files use more overloads, such as a for enums, d for string lists and b(index, int) for ints. Those need createEnum, createStringList and addInt. The renaming has to be consistent everywhere, or calls will bind to the wrong overload. A test should flatten a fundraiser model and confirm the output matches what the old calls produced, including the boolean in slot 1.